Code reads the TPA id and API key from ApiConfig in mixed ways: some callers invoke getter functions, others read properties, and the login handshake uses a separate handshake key. Every caller should read each value the same way, and login and two-factor should derive their handshake header from the same key.

Right now LoginService calls ApiConfig.getTpaId() in three places: the login parameters, doHandshake and the SSO call. It builds the handshake auth header with ApiConfig.getHandshakeKey(). TwoFaService, ParametersProvider and AnalyticsPropertiesFactory read ApiConfig.tpaId and ApiConfig.apiKey as plain properties. ApiConfig is being reshaped so each value has one property-style accessor, getTpaId and getApiKey. The names are unclear but are what callers have to use. I will switch every caller to them instead of keeping both a function form and a property form.

The real behavioural point is performHandshake in LoginService. After this change it builds the auth header from the API key, as TwoFaService already does, not from the handshake key. I still need to confirm those two hold the same value, or login headers will change. In TwoFaService, hasFlag becomes an ordinary call, probably because it is no longer infix, and the UPDATE-only access-right check stays as it is. A test should pin down that login and two-factor produce the same header from the same handshake response, and that the TPA id passed to handshake, login, SSO and analyze is the same value.